When I open the Mine page with a saved login while the server is down or the device is offline, the page does not reliably show my logged-in header with my name. It should fall back to the login already stored on the device, so the page reflects that I'm signed in even without a network connection.

In MineView, opening the page asks the server for the current login info. When that call succeeds, it posts an AccountStateChangeEvent. The view is subscribed to that event too, so onAccountStateChangeEvent runs checkLogin, and checkLogin picks between layout_login and layout_not_login. The failure path has no branch at all. If the request fails, checkLogin never runs from here, and the panels probably stay in whatever state they started in instead of following the cached LoginRsp. I am adding an else branch that calls checkLogin directly. Posting the event there would be wrong, because it would tell other subscribers the account changed when it has not.

While I am in this view, I also want the follow and fans labels to go back to plain "关注" and "我的粉丝" when a count is zero or less. Today a number from an earlier call or account stays on screen.

For the test, I log in as a user named "离线" and point ReqUrlConstants.GET_ACCOUNT_LOGIN_INFO at a missing path on the test server. Then I open the page, wait for layout_login and check tv_name. The original URL must be restored in a finally block so other tests are not affected.